When a student opens the head teacher's contact card and taps 发消息, the chat that opens is titled with the contact's s_name rather than the teacher's own name (e.g. 王老师). The chat should be named after the person the student is writing to, and the student's contact-lookup test should cover this.

In ContactsListAct, tapping 发消息 builds the chat intent with IntentFactory.createChatIntent, passing data.s_name as the display name, and only does so when a Worker is stored. For a contact row, the teacher's own name is probably in p_name, so the chat is titled with the wrong field. I will pass p_name when it is non-null and fall back to s_name otherwise. That way rows without a p_name keep their current title and don't get a null title. I am not touching the Worker guard or the chat ids.

The J51 test in SocialJobsTest should pin this down. The 发消息 button only appears on a contact row when MBoolean.isOffice is false, as the start service sets it. So the test sets that flag before logging in, so it doesn't depend on earlier tests. After the class group-chat check, it taps 发消息 on the teachers screen and asserts that the next started activity's __userName__ extra is 王老师. The test's Javadoc gets updated to describe this.